Reminder alarms vanish whenever the reminders request fails. Getting reminders clears every scheduled alarm before the server answers, so a network error leaves the user with no reminders at all until a later successful fetch. Existing alarms should stay in place when the request fails, and a logged-out user should still have alarms cleared. Failures should reach the view instead of being ignored silently.

Right now NavPresenter.getReminders calls getView().removeAlarms() unconditionally at the top, then, if logged in, fetches from epgApi on Schedulers.io() and reschedules future reminders in onNext. onError is empty. So any failure wipes the alarms and nothing restores them, and the user never hears about it. The fix is to move removeAlarms into onNext, so clearing happens only once a fresh list has arrived, and to keep the logged-out path clearing alarms through an else branch. onError should report via getView().onError(e).

I'm also adding observeOn(main) so that onNext and onError, which now touch the view, run on the main thread. VideoPlayerPresenter has the same flaw and gets the same reordering; its comment says it has no observeOn, so its callbacks stay on an io thread. A test should check that an erroring API leaves removeAlarms uncalled and calls onError, that success calls removeAlarms and then reschedules, and that a logged-out user gets removeAlarms without any API call.